The Wi‑Fi check screen has two faults. On devices below Android 6.0 (API 23), the location permission check runs a call that only exists from API 23, so the check can fail on older phones. Separately, when no vendor is found for the connected network's BSSID, the brand logo from an earlier lookup stays on screen. Older devices should get through the check, and a network with no known vendor should show no logo.

When the check starts, the code sets checking to true and then calls checkSelfPermission for ACCESS_COARSE_LOCATION. If the permission is missing, it calls requestPermissions and clears checking. Both are methods added in API 23, so on older releases the call probably throws. Runtime permissions don't exist there anyway, since install-time grants cover them. Putting a Build.VERSION.SDK_INT >= 23 check ahead of it with short-circuit && is the smallest fix. On old devices the code skips the permission branch and carries on with the check. I could switch to ContextCompat, but that would mean checking which support library is available, and the version guard is enough here.

For the vendor, ResourceUtils.getBrand is looked up from the BSSID. Only a non-empty result sets the logo and makes brandImage visible. An empty result does nothing, so a logo left from an earlier network stays on screen. I'll add an else that sets brandImage to GONE and update the comment to match. Tests should cover three cases. On API < 23 no permission request happens. An empty brand hides the image. A known brand still shows its logo.